Each ad test class (LauncherActivityAdTest, AdGateTest, BannerAdTest) starts its own activities and keeps its own list of them so it can tear them down after each test. This bookkeeping is copied across the classes. Starting a screen in an ad test should work the same way everywhere, and cleanup should happen together with the shared ad-state reset. That way no test class can forget to destroy what it started.

Right now LauncherActivityAdTest builds a LauncherActivity with Robolectric.buildActivity(...).setup(). It adds the controller to a per-instance started list, and tearDown walks that list to pause, stop and destroy each one before calling AdTesting.reset() and ApiServer.stop(). AdGateTest and BannerAdTest carry nearly the same list, the same loop and their own generic start helper. The ad state is static and outlives the test class, so activities left alive can leak across tests. The cleanup belongs with AdTesting.reset(), which every one of these tearDowns already calls.

So I'll move the list and a generic start(cls, intent) into AdTesting. reset() will destroy the tracked controllers first and then clear the list, so a second reset does not destroy them twice. Here launch() becomes a call to the shared start with a null intent. The imports for Robolectric, ActivityController, ArrayList and List go away, along with the field and the loop in tearDown. AdGateTest keeps its own wrapper, because it idles the main looper after starting. The existing tests should still pass unchanged; the ordering in reset, with screens destroyed before the settings are rebuilt, is what matters.